Screen tests in different packages each use their own copies of the same steps. HomeScreenTest and the search and detail tests call a bulletins-package helper to read the next started page. The account tests keep their own open, follow, startedHome and throttled click in AccountTestSupport. I want one shared set of app-wide test steps that any test package can use for opening a page with params and reading the page it started. The per-package duplicates should go away, and test comments should stop citing journey codes like J1-J5.

HomeScreenTest lives outside the bulletins package but calls BulletinTesting.nextPage() to see which Intent a tap started. The bulletin tests (SearchHallTest, DetailPagesTest, SectionSearchTest) call BulletinTesting.open(pageId, params, type) to build a page from its stored page params. AccountTestSupport has a parallel kit. It has open via Robolectric.buildActivity, and follow, which reads shadowOf(from).getNextStartedActivity() and rebuilds the page. It has startedHome(from), which asserts on ExhibitionActivity. It also has a click helper that sleeps until about 510 ms after the last tap so the rows' ClickThrottle, which ignores taps within 500 ms, does not drop taps. Two packages therefore answer the same question, "what page opened next", in two ways.

I am moving these steps into a shared class in com.valnorel.app.testing, next to TestBackend, and calling it AppSteps. It provides open and nextPage. Each caller then swaps its BulletinTesting calls for AppSteps calls and imports the new class. In HomeScreenTest that covers the hot-word test, the tile test, and the trial-prompt test, which asserts nextPage() returns null. startedHome() no longer needs the originating activity, because nextPage() is not tied to one activity's shadow. The now-unused shadowOf and Robolectric imports come out of the files that no longer use them. The AccountTestSupport helpers being dropped probably have account tests that still call them, so those need a look. The throttled click in particular has to survive wherever account tests still tap throttled rows.

Edge cases: nextPage() must keep returning null when nothing started, since several assertions depend on that. It must also consume the started Intent, so that later checks and the waitFor loops in SearchHallTest behave as before. The tests themselves are the check. The existing assertions on class names and page params ("page", "data", "search", "from") should pass unchanged after the switch. I am also dropping the J-codes from the class comments.